The app has no screen where users can see the products they have saved as favourites. Product detail pages exist, but nothing shows the collected items together, so a user who saves products cannot find them again without searching. A "My Favourites" page (navigation title "我的收藏") is wanted, reachable at the route `pages/wishlist/list`. It should be registered as a proper page like the existing home, login and product detail pages, so other screens can navigate to it and it shows the correct title. This matters because saving items is only useful if the user can come back to them.

This file wires each page's generated component into the router. For every page there is a `Gen…Class` value built with `CreateVueComponent`. It passes the component's static metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a setup lambda into `VueComponentOptions` with `type = "page"`, plus a factory lambda that builds the instance from `ComponentInternalInstance` and a renderer string. `definePageRoutes` then pushes a `UniPageRoute` for each path with its component class and a style map holding `navigationBarTitleText`. The routes there today include index, login and product detail, and a tab bar config follows them. No route exists for a favourites list, so navigating there has nothing to resolve to.

The need is a new page. The wishlist page itself, compiled as `GenPagesWishlistList`, comes from other files. Here I only have to register it. I will follow the existing pattern exactly: a `GenPagesWishlistListClass` value shaped like `GenPagesProductDetailClass`, with `name = ""` and `type = "page"` like its neighbours. It sits next to the other page classes and before the component classes such as `GenComponentsAppLocaleSwitcherAppLocaleSwitcherClass`. Then I push a route for `pages/wishlist/list` titled "我的收藏" after the product detail route. I could have added the page to the tab bar instead, but a favourites list is a secondary screen reached from elsewhere, so a plain route is the better fit. The tab bar list stays as it is.

Some things still need a look. The page class and its static members must exist and match the names used here. The app's page manifest should probably list `pages/wishlist/list` too, so the path and the generated class stay in step. Whatever entry point leads users to the page, such as a button on the profile or product detail page, lives elsewhere and needs its own check. The path string must match what callers pass to navigation, or navigation fails at runtime.

A test, or at least a manual check, should confirm three things after `definePageRoutes` runs. The router contains a route with path `pages/wishlist/list`. Its component is `GenPagesWishlistListClass`. Its style carries the navigation title "我的收藏". Navigating there should build the page through the factory without a cast failure in setup.